Screen tests reach into forms through a reflective field-lookup helper on Screen that is named just `f`. Read next to `set`, `check`, `press` and `select`, the one-letter name says nothing, and it makes the long chains that drill into nested panels hard to follow. The helper should carry a descriptive name that says what it does, and every screen test should use that name.

Today every screen test starts with `Screen.f(s.open(...), "mainView")` and then calls `Screen.f(view, "ctrlDetail")`, `Screen.f(d, "ctrlDC")` and similar to fetch a named member of a view or panel. The call goes by field name, so the helper reads an object's field, but the single letter hides that. The rest of the Screen vocabulary uses verbs or nouns that explain themselves, such as `set`, `click`, `check`, `select` and `press`. I am renaming it to `field`. That is short enough to keep nested calls like `Screen.field(Screen.field(p, "ctrlSlipRemark"), "name")` readable, and it says exactly what comes back.

This is a plain rename. The arguments, the return type and the casts such as `(TRadioPanel)` stay as they are, so no test's behaviour should change. The definition in Screen has to be renamed, and so does every caller. That includes the shared helpers `SlipScreens.line` and `Ap0030EmployeeScreenTest.expense`, plus each GL, AP, LM, BM, TC and VS screen test, and probably others I still need to find by searching for `Screen.f(`. I should not keep an alias called `f`, because that would let the old name creep back in. Compiling the test sources and running the existing screen tests is enough to verify the rename. No new test is needed.